On the technician details screen, the location the user picks is held in a type whose accessors are all single letters. The code that reads latitude, longitude, province, city, district and detail address from it cannot be checked by reading it. The screen should use the map SDK's ordinary POI type with its named getters, the same way the other location-picking screens do. Saving, updating, the shown door address and the reload of projects by city must all behave exactly as they do now. The point is that the field mapping can be read and reviewed.

Today `selectPoiItem` is declared with a type named `c_2`, imported from a package path whose purpose is unclear. Every read from it goes through one-letter methods. Latitude is `g().a()` and longitude is `g().b()`. Both `saveTechnician` and `updateTechnician` receive `h()`, `b()`, `a()` and `i()` after the user id. The door address text joins `h() + b() + a() + i() + j()`. When `t_id == 0`, `loadTechProjects` is called with `b()`. None of these names says which value is the province and which is the city. A wrong argument would look just like a right one.

The fix is to type the field as the SDK's `PoiItem` and use its named getters. I work out the mapping from how the values are used. `g()` returns an object that has both coordinates, so it maps to `getLatLonPoint()`, with `a()` as `getLatitude()` and `b()` as `getLongitude()`. The presenter takes province, city, district and detail in that order, so `h()`, `b()`, `a()` and `i()` map to `getProvinceName()`, `getCityName()`, `getAdName()` and `getSnippet()`. `b()` is also what drives the search for projects by city, which fits `getCityName()`. The extra `j()` at the end of the display string becomes `getTitle()`. I am keeping the longitude-before-latitude order in the presenter calls exactly as it is.

I considered an alternative. I could pull the fields into plain strings in `onActivityResult` and drop the POI object from the field. But the submit paths need the coordinates later, and the sibling screens also hold the picked POI object directly. `TechniciansDetailsNewActivity` and `StoreInfoActivity` are being moved to the same type in the same way, so one shared type across the three screens is simpler than adding a wrapper here. I still need to check how `selectPoiItem` is read out of the result intent. Whatever the picker activity puts into the extras has to be this same `PoiItem` class, or the assignment will fail at runtime.

On edge cases, this is a rename of accessors, so the null handling stays as it was. The submit paths and the address text are still guarded by `selectPoiItem != null`. If the point itself were null, the old `g()` call would fail in the same way. Null name fields still turn into the text "null" in the joined address, just as before. The project reload still happens only for a new technician. An edited one keeps the projects loaded from its details.

A test should build a `PoiItem` with distinct values: province, city, district, snippet, title, latitude and longitude. It should then pin down four things. `saveTechnician` and `updateTechnician` get longitude and then latitude as strings, followed by province, city, district and snippet in that order. `tv_door_address` shows the five parts joined with no separators. `loadTechProjects` gets the city name only when `t_id` is 0. Using distinct values means any swapped getter shows up at once.